The app's clock is supposed to text the current time as plain HH:mm, but today each message arrives with literal double-quote characters around the time, such as "12:34" instead of 12:34. Incoming SMS also don't seem to reach the MessageReceived handler reliably. That handler should run for every message received. Both problems matter because whatever reads these texts, including our tests, expects a bare two-digit hour and minute, and expects every incoming reply to be handled.

In Screen1's timer handler, g$currentTime is set from the clock's Now, and FormatDateTime is then called with the pattern "\"HH:mm\"". The comment says the quote characters are passed through exactly as written. Double quotes are not pattern letters, so they come out as literal characters, and g$formattedTime gets values like "12:34" with the quotes. That string is what gets compared against g$lastSentTime and sent. The fix is to pass the bare pattern HH:mm. I'd rather fix it at the source than strip quotes after formatting, because stripping would leave a misleading pattern in place and add a second step that could drift. The send-on-change logic is untouched: g$lastSentTime still starts as ZERO, so the first connected tick still sends, and equal strings on later ticks still send nothing.

Texting1's ReceivingEnabled is currently set to ONE in both texting1Properties and texting1ReplProperties. With that value MessageReceived probably doesn't fire, or fires only in a limited mode. THREE is the "always" setting, so each SMS reaches the handler. Both property thunks need the same value, or the REPL and the built app would behave differently. THREE has to exist as a constant in this class, and that still needs a look. The Javadoc should describe the new value and why it was chosen.

The existing test has to change with the fix. It currently accepts sent bodies matching a quoted \d\d:\d\d. It should require a bare two-digit hour, a colon and two-digit minutes. It should keep checking that consecutive sent values differ, that the final sent entry is empty, and that Label2 shows the second-to-last sent value.